In the knapsack, if I pick a dress-up such as a car and then use the filter to show a shorter list, such as headwear only, tapping a dress-up in that shorter list does not work properly. It should become the chosen item, and the bottom action bar should appear, as it does in an unfiltered list.

MyDressUpAdapter clears the previous choice by index. When selectedIndex is above -1 it calls getData().get(selectedIndex).unSelected(). That index belongs to the list as it was when the item was chosen. After a filter replaces the data with fewer items, the old index can point past the end, so get throws. If it still fits, it clears the wrong item. I won't clamp the index or reset it when the data changes, because that needs every data-setting path to remember the reset. Instead I call unSelected() on the bean that was chosen, selectedBean, when it is not null. That no longer depends on where the bean sits in the current list, or whether it is still there. I still need to check that selectedBean is set every time a choice is made, alongside selectedId and selectedIndex.

The test in ShopActivityTest sets up the case. It renews headwear 1 and buys car 1, opens the knapsack, chooses 小跑车, then filters by 头像框 and waits until the car is gone. It then taps 猫耳 and asserts that fl_bottom is shown, so a failed choice after filtering is caught.